The Robolectric launch test, which starts the app from its launcher activity, gets its Application through the AndroidX test core ApplicationProvider. The test should get the Application from Robolectric itself, so the start command does not rely on that androidx.test library.

Today LaunchApp.launch() calls ApplicationProvider.getApplicationContext() to get the Application. It passes that to TestHost.install, uses it to build the launcher Intent, and gives it to startFromIntent. That is the only use of androidx.test.core in this file. The test already runs under RobolectricTestRunner and imports Robolectric classes. So RuntimeEnvironment.getApplication() gives the same Application, comes straight from the runner, and needs no cast. I prefer that over keeping the provider and making sure androidx.test core stays on the test classpath. Other parts of the project are moving between compat layers, and this keeps the start command tied to Robolectric alone.

The import of ApplicationProvider goes, and RuntimeEnvironment is imported in its place. Nothing else in the test changes. Whether other tests or the build still use androidx.test core needs a separate check. The test itself stays the check. Launching through ACTION_MAIN with CATEGORY_LAUNCHER and the app's package should still resolve the launcher activity and reach a top Activity.